There is no test for a cached lesson that is playing while a second lesson plays online. A user opens a downloaded lesson from the cache manager, and it plays from the on-device playlist server. The user then opens a PPT lesson, which loads online through its own cloud player. The cached lesson must keep playing offline through all of this. Opening the online lesson must not stop or take over the local server, and later connections must still get the cached playlist. Add a regression test to the downloads tests that covers this and fails if that behaviour breaks.

The downloads tests already cover caching a lesson from the cache manager through `LessonDownloadService`, showing the "已缓存" state, and deleting cached files. None of them covers what happens once a cached lesson is playing. Playback from the cache goes through a local playlist server on the device. Cloud playback of other lessons probably uses shared player plumbing. The risk is that starting a second, online player resets, rebinds or shuts down that local server while the cached lesson is still open. Nothing would catch that today.

I am adding one test, `cachedLessonStaysServedWhileAnotherLessonPlaysOnline`, next to the existing cache tests and reusing their helpers. The setup follows the existing flow. I sign in, call `LessonsTest.onWifi()`, set up `OkDownloadProvider`, open the cache manager and tap the first task. Then I run `LessonDownloadService` and wait until `DownloadResourceTaskUtil.queryM3U8Model(me, 2, 1)` returns a model and the list shows "已缓存". After `LessonsTest.bindPlayerService()`, tapping the same row again should start `LessonActivity`. I build that activity from `nextStarted` and let it settle so the local server is running.

For the second lesson I want the real app path, not a hand-made intent. I fetch the course with `CourseServiceImpl.getCourse(1, token)` and task 5 with `TaskServiceImpl.getCourseTask(1, 5, token)`. I pass both to `LessonLearnTaskHelper.Builder` in normal course mode and call `learnTask()`. That should start `PPTLessonActivity`, which I set up the same way. The proof that it really went online is a request on the fake server starting with "GET /sdk_api/play?resNo=task-5". Waiting for that request means the cloud player has actually started before I check the local server. Checking too early would make the test pass for the wrong reason.

The main assertion fetches the task-2 playlist from the local server with a fresh `OkHttpClient`. A new client means a new connection, not one that happened to survive from earlier playback. The server must still accept new connections, not just keep old ones open. I check that the body lists the intro-0 segment under the task-2 path, which shows the cached lesson is still served locally and not redirected online. That needs okhttp3 `OkHttpClient` and `Request` imported alongside the course, task, helper and PPT activity classes.

Last, I destroy the `LessonActivity` controller. Leaving the cached lesson should stop its local server, and destroying it at the end also frees the port for later tests. I am not asserting afterwards that the server is down. That would need its own wait-and-check, and this test is about the server staying up during the online lesson.

Edge cases I am accepting: the test relies on the fake server providing course 1 with tasks 2 and 5, and task 5 being a PPT lesson. That still needs checking against the server fixtures. The `settle(() -> false, 2000)` pause is a fixed wait because no ready signal from the local server is exposed that I can poll. The timeouts follow the sizes already used in this class. Only this test changes. If it fails, the fix belongs in the player or local server code, and I will look there separately.